The tab fragments look up their views with explicit casts on every findViewById call, such as (ImageView) and (SeekBar). The casts are redundant noise, and the IDE flags them. Lookups in Tab3 and the other sound tabs should read cleanly without the casts, and behaviour should stay exactly the same.

In onCreateView, Tab3 inflates R.layout.tab3 and binds i_fan_off, i_fan_on, l_fan_off, l_fan_on and sbar_fan through view.findViewById, casting each result to ImageView, RelativeLayout, LinearLayout or SeekBar. The project probably compiles against an SDK where findViewById is generic (<T extends View> T), so the target type is inferred from the declared local and the casts add nothing. Removing them is purely cosmetic. The declared types stay as they are, so a layout whose view has a different class still fails at runtime with a ClassCastException, as it does today.

The same five-line pattern repeats in the other tab fragments (fire, car, water, thunder, beach, music box, nightingale). I'm updating them together so the codebase stays consistent instead of fixing Tab3 alone. The mp_fan MediaPlayer setup and the listeners below are left untouched. No new test is needed. A build and a quick launch of each tab that checks the toggle and seekbar still work is enough.